Clicking the commit button on the new-evaluation screen should submit the evaluation exactly as it does now. Its click handling should move to a dedicated listener object, the way other screens in the app are starting to handle clicks. The redundant explicit type arguments on the event objects posted after a new evaluation should go. Nothing the user sees should change.

Today `tvEvaluateNewCommit` gets an inline lambda that calls `commitEvaluation()`. Other screens are getting small listener classes that take their host: `One2OneFragment` builds its call listener with `this`, and `CjjlAdapter` passes its adapter plus the row's phone number to `ContactClickListener`. I want the evaluation screen to match, so I am giving the commit button a listener built with the activity. That listener has to reach back into the activity to run the commit, so I still need to check how visible `commitEvaluation()` is. If it is private, it has to be opened up to the listener's package. I am keeping the submit logic in the activity rather than moving it into the listener, because it uses the activity's fragments and state.

In the new-evaluation branch, the three `EventBusEntity<Any>` constructions spell out a type argument that Kotlin can probably infer. Once `<Any>` is dropped, the `var entity` takes its type from the first construction, which passes `member?.rvr_id` (a nullable value). The two later reassignments carry no payload, so they have to fit that inferred type, and `VipEventManager.postEvent` has to accept it. I need to confirm that before relying on it. A test should pin down two things. Tapping commit reaches the same submit path as before. A new evaluation still posts the item-delete event carrying the rvr_id, then the pager-switch event, then the comment-count refresh, in that order.